Skeleton loading placeholders in the RecyclerView show line spacing and corner radius much larger than the dimension resources the adapter specifies, scaled up again on high-density screens. Skeletons should match the values declared in the dimension resources exactly, so layouts look the same on every device.

When the adapter supplies skeletonLineSpacing or skeletonCornerRadius, the code reads the resource with resources.getDimension and then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. But getDimension already returns pixels, converted from whatever unit the resource declares. Treating that pixel value as dp scales it by the density a second time. On an mdpi screen the factor is one, so nothing looks wrong. On denser screens the spacing and radius grow by the density factor.

The fix is to hand getDimension's value straight to builder.lineSpacing and builder.cornerRadius. I am not switching to getDimensionPixelSize, because the builder takes a float and rounding would lose precision. The null checks through let stay as they are. I should check whether TypedValue is still used elsewhere in the file before I drop its import. A test should set a 10dp resource under a density above one and assert the builder receives 10 times the density, not that value squared against density.